On the health topic list, pull-to-refresh and load-more stop their spinners and set the "no more data" footer before the server has replied, so the footer reflects the previous page. A failed load-more also skips a page for good. The list state should follow the actual reply.

Right now onRefresh and onLoadMore fire refreshList and then call loadComplete straight away. The request is asynchronous, so loadComplete stops the refresh/load-more spinners while the request is still in flight. It also decides the footer from whatever state the previous response left behind. On top of that, onLoadMore increments page before sending. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that failed. onRefresh also clears list without notifying mAdapter, so the adapter briefly wraps an emptied list it has not been told about.

My plan is to move loadComplete into the callback, at the end of success after notifyDataSetChanged and at the end of error. In error, when pages > 1, I step page back so a retry fetches the same page. Page 1 is left alone because a refresh always resets page to 1. In onRefresh I notify the adapter right after clearing. Two of the sibling list activities, CommentsListActivity and HotTopicActivity, carry the same pattern and get the same fix. A test should check that the footer state follows the current response, and that a failed load-more followed by a retry requests the same page number.